The CLI's command list does not offer importing from Flyway or Liquibase, generating migrations from entity changes, linting SQL migrations, or reporting. Users need `galmeren import`, `generate`, `lint` and `report` to be runnable and to appear in help under their groups.

Today Main holds a fixed list, COMMANDS, of the commands that help lists within their groups: baseline, help, migrate, status, rollback, diff, environments, backups and clean. The new command classes exist, but until they are in this list they are probably neither dispatched nor shown in help. The fix is to register ImportCommand, GenerateCommand, LintCommand and ReportCommand in this list. I keep the single List.of rather than some discovery mechanism, because the list is the one place the order is decided. I put each one near related commands: import after help, generate after migrate, lint after diff, and report at the end. The grouping itself comes from each command's group(), such as GETTING_STARTED for import, MIGRATING for generate and SAFETY for lint.

I still need to check that ReportCommand exists with a unique name, and that name lookup over COMMANDS does not collide. A test should check that help lists each new command under its group, and that each name resolves to its command.